In the order list, recycled rows sometimes show stale UI. The currency label can stay hidden on an order that should show it. The card icon next to the pay type can linger on an order that is not a card payment. Each row should reflect only its own order.

These binding adapters run on recycled views. In the currency binding, one early branch sets tvOrderCurrencyView to GONE and returns. Past that point the code never sets it back to VISIBLE. So once a view has been hidden, it stays hidden for every later order bound into it, even an ordinary order that should always show the currency. The fix is to set VISIBLE right after the early return, before the via-city/quanetro logic. That logic can still hide or change the view as it needs.

The pay-type binding has the same problem. The card branch sets a left drawable with ic_card. The else branch only clears the background, so the icon stays. In that branch I also call setLeftDrawableToTextView with null. I am assuming the helper accepts null and clears the compound drawable; I need to check that it does. Tests should bind a card order and then a non-card order into the same view and check that the drawable is gone. They should also bind a hidden-currency order and then an ordinary order and check that the view is visible.